Registering a click currently redirects the activity-time accounting. Any elapsed time that accumulates after a click gets credited to that click's counter rather than to the activity that is actually running, which skews the time statistics. Clicks should only bump their count and leave time tracking alone.

Right now registerClickActivity looks up the ActivityCounter for the given ClickType in clickStats, assigns it to the static currentStats, and then increments it. The comment on currentStats says accumulateTime adds elapsed seconds to whichever counter was set last. So after a click, the next time accumulation goes to the click counter instead of the activity counter that registerActivity set. A click is an instantaneous event with no duration, so this misattributes time and probably leaves the click counters with time values that mean nothing.

The fix is to stop touching currentStats in registerClickActivity and just call increment on the click counter directly. Then currentStats is only ever set by registerActivity. The field's comment needs updating to say so. The existing null guard on activityStats and the try/catch stay as they are. A test should register an activity, register a click, accumulate time, and check that the seconds land on the activity counter while the click counter's count goes up by one.